The work detail screen's binding class exposes view fields whose names do not match what the views do. The purchase button is called tvName. The like and collect containers are layoutBottom and layoutContent. The bottom bar is layoutInfo, and the like and collect labels are tvSave and tvSubmit. Code and tests that tap "layoutBottom" to toggle a like are hard to read and easy to get wrong. The fields should be named after their roles (buy button, bottom bar, collect, like), with behaviour unchanged. The activity, the binding implementation and the tests should all refer to them by the new names.

The abstract ActivityWorkInfoBinding currently declares tvName, layoutInfo, layoutContent, layoutBottom, tvSubmit and tvSave, and assigns them in constructor order. From the implementation and the activity I can see what they really are. tvName is the buy button: it gets a sale-state background and text, and WorkInfoActivity sets "buy now" on it. layoutBottom toggles haveRecommend, so it is the like container. layoutContent toggles haveFavorite, so it is the collect container. The activity's comment says layoutInfo is the bar that shows only when status is non-empty, so it is the bottom bar. tvSave and tvSubmit probably carry the like and collect labels. The names look inherited from some unrelated layout, and the mismatch is what confuses readers.

I will rename these to btnBuy, clBottom, clCollect, clLike, tvCollect and tvLike. The field order and constructor parameter order stay exactly the same, so the positional casts in ActivityWorkInfoBindingImpl's super call still line up. Reordering would risk wiring the wrong view to a field, so I only rename. includeBackTitle, ivEdit, ivDelete and recyclerView stay as they are. The layout XML ids probably need the same renaming so the generated binding stays consistent. I still need to check that file and any other module that references the old names.

Beyond this class, several places have to follow. The Impl's setTag calls, the drawable context lookups, the setBackground and setText calls and the throttled click bindings all need the new names. So do the text and size updates in WorkInfoActivity and the comment that mentions layoutInfo. The click handler may distinguish views by identity or id, so I need to check it. The tests should keep the same behaviour under the new names. Clicking clLike flips haveRecommend between "1" and "0", and clicking clCollect sets haveFavorite to "1". btnBuy should show the countdown text, the not-ready toast and the select-number toast, and open CreateOrderActivity.